In the advanced search screen, several method and parameter names no longer describe what the code does, which misleads anyone reading or changing it. The load-more routine is called as if it were setup code. The barcode-scan handler is named as if it shows a dialog, though it opens the ISBN results screen and shows no dialog at all. The retry dialog's button label parameter has a name unrelated to its role. The names should say what each piece does, across this screen and the other screens that share them, with no change in behaviour.

Right now the scroll listener appends a null placeholder once `searchList` has at least 40 rows, shows `mLoading`, and schedules a runnable that calls `initial()` 1000 ms later. `initial()` removes the last element on the assumption that it is that placeholder and then fetches the next page. Nothing about it is initial; it is the load-more step. `showResultDialogue(contents)` starts `SearchListQRcodeActivity` with the scanned text under the "ISBN" extra, and its own Javadoc already admits that no dialog is shown. `showDialogAgain(error, tagType)` passes `tagType` straight to `positiveText`, so it is really the button label. These names make each method look like it does something else.

I'll rename `initial()` to `loadNextPage()`, `showResultDialogue` to `openIsbnResults`, and the `tagType` parameter to `buttonText`. I'll also fix the comments that name them: the placeholder comment that says `initial()` removes the last element, and the `showDialogAgain` Javadoc. Renaming is enough here. I don't want to restructure the load-more flow in the same step. Its Javadoc describes an IndexOutOfBoundsException path around the `remove` and `notifyItemRemoved` index. That problem deserves its own fix, and mixing it into a rename would hide it.

These are public methods, so callers elsewhere matter. The scan result path in `onActivityResult` calls `showResultDialogue`. `QRCodeActivity` also calls a method of that name with scanned contents, and I'm renaming that call to `openIsbnResults` to keep the vocabulary consistent. I still need to check whether that call resolves to its own method, to a shared base, or to this class, and rename the declaration it actually binds to. I also need to grep for any other use of `initial()` and `showDialogAgain`, including layout `onClick` attributes or anything reached by reflection, because a missed reference there would only fail at runtime. While I'm in those files I'll tidy nearby names in the same spirit: QRCodeActivity comments that cite bare line numbers, the borrow prompt variable, LoginActivity's underscore-prefixed locals and its bare `0` Base64 flag, and SearchActivity's "ThaiClub" spinner fields.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should confirm three things. Scrolling past 40 results still triggers the delayed next-page fetch. A successful scan still launches `SearchListQRcodeActivity` with the same "ISBN" extra value. The retry dialog's positive button still shows the label it is given and still reruns the first-page search with the current filter keys.